The cart screen's Java result handlers and state observer need to read and write the fragment's state directly: the menu, the activity-result launchers and the shared main view model. The adapter's item list and delete mode flag, and the fields of the cart, navigation and dialog event classes, need the same. Today these members are private or reachable only through getters, so the Java side cannot use them as it needs to.

In CartFragment, mainActivityViewModel is private and lazily resolved from the activity. menu and the three launchers (cartDetailResultLauncher, cartListResultLauncher, checkoutResultLauncher) are plain Kotlin properties, so Java sees only getters and setters. The Java collaborators built with the fragment, CartFragmentListener, CartFragmentObserver and CartResultHandler, want plain field access. So I mark menu and the launchers @JvmField. mainActivityViewModel is a `by lazy` delegate, which cannot be @JvmField, so I only drop private, and Java reaches it through its getter. That keeps the caveat that a first read while detached caches null for good. The lateinit properties I leave alone.

The same goes for CartListAdapter's cartItems and inDeleteMode, and the fields of the CartState, NavigationEvent and DialogEvent data classes. binding sits in the base fragment, so the observer now calls getBinding() instead of reading a field. Other Java callers probably need the same look. A test should check that the observer still sets the subtotal text, makes the subtotal views visible and enables checkout after a success state.